The helper class in app.components that draws the top-bar icon buttons is called ScopeListFactory. The name says nothing about what it does. It shows labeled icon buttons with a tooltip and supplies the back-icon modifier. Anyone reading the settings screens has to open the class to learn this. It should carry a name that says it holds the top-bar buttons, with no change in behavior.

ScopeListFactory's doc comment already describes it as the icon buttons of the top bars, each an icon button that shows its label as a tooltip. It exposes labeledButton(label, onClick, modifier, icon, composer, changed, defaults) and backIconModifier(). None of that involves scopes, lists or a factory, so I rename the class to TopBarButtons. I rename rather than add a wrapper or alias because a second name for the same helpers would keep the confusion alive. The methods keep their names and signatures, since the problem is the class name, not the API.

Every caller has to switch its import and qualified calls. This file has two labeledButton calls, the go_back buttons using GoBackSingletons.goBackButton and ButtonSingletons.goBackButtonTonal. SettingsTopBarLambda has one settings button, and ScreenContentLambda has two backIconModifier() uses plus a comment that names the class. The arguments stay exactly as they are, including the (changedBits << 3 & 112) | 3072 flags and the defaults value 4. I still need to search the rest of the project for other references, including string or reflective ones. There are no behavior edge cases. A build that compiles, with the top bars rendering as before, is enough to check it.